The third parameter of `openLocateSignature` is named `pageNum`, but callers pass a signature type, and the value is forwarded as the signature type to `showLocateSignature`. The name misleads anyone reading or calling the method. It should say what the value actually means.

Right now `openLocateSignature(Bitmap, float, int pageNum)` never uses `pageNum` to pick a page. It gets the page itself from `getCurrentPageNo()` and reads that page's bounds from `pdfView.getPageViewBounds(curPageNum)`. The only use of the third argument is to pass it straight into `showLocateSignature` next to the computed RectF and `false`. That slot is the signature type, so the name `pageNum` is wrong, and it sits right beside `curPageNum`, where someone could easily mix them up.

The fix is a plain rename to `signatureType`, used both in the method signature and in the forwarding call to `showLocateSignature`. Behaviour stays the same. I'm renaming instead of changing the logic because the page number already comes from `getCurrentPageNo()`, so nothing needs a caller-supplied page. I should still look at the callers to confirm they really pass a type value. No test can tell the difference beyond checking that the value passed in arrives unchanged at `showLocateSignature`.